The instrument order pad's view model is called OrderPadViewModel2, and its Koin definition is OrderPadViewModel2Definition. The "2" suffix says nothing about what the class does, and it doesn't match the other instrument order classes. It should carry a name that fits the instrument order pad it serves.

OrderPadViewModel2 backs InstrumentOrderPadFragment. Its sibling view models follow the Instrument* pattern: InstrumentOrderTypePickerViewModel and InstrumentOrderConfirmationViewModel, each with a matching Definition singleton. I'm renaming it to InstrumentOrderPadViewModel and its definition to InstrumentOrderPadViewModelDefinition. This is a pure rename. The constructor arguments stay in the same order (application, imageLoader, instrumentId, instrumentRepository, logger4), and so does the single String parameter at position 0. I'm not keeping a typealias for the old name, because a clean rename is clearer and the compiler will catch every reference.

Every reference has to change. That covers the fragment's by viewModel delegate, OrderActionLabelFlow, OrderFilterFlow, the collector in the state-collection helper, and the SwitchMaps.orderStatusSwitchMap lookup in InstrumentOrderPadFlow. The Koin registration in StocksTest's host setup must also use the new definition and cast. If the test module still registers the old type, the test module fails to compile. The tests don't need new assertions; they should go on resolving the order pad view model with the instrument id parameter.